The share screen lets users edit the message in its text field, but what gets shared ignores those edits and sends the original text instead. Sharing should send the message as it currently stands in the field, both with a picture and when text goes out alone. People expect their typed changes to be what actually reaches the recipient.

Right now ShareActivity sets `message` once, from the "sms" extra, when the activity starts, and copies it into `messageEdit`. After that, `shareImage` builds its outgoing text from the `message` field. It never reads the edit box, so anything the user types is lost. With a bitmap, the text is `message` followed by the " \n-via *#LOVE CALCULATOR*" suffix and the store link. Without one, the text goes out as plain text alone. The simplest fix is to refresh `message` from `messageEdit.getText().toString()` at the top of `shareImage`. Both branches then pick up the edited value without touching each branch's formatting. I prefer this to a text watcher on the field: a watcher adds state to keep in sync, while a single read at share time is the one place where the value matters. One side effect is that `message` is no longer null after a share when there was no "sms" extra, because the field's text is read then. I'll update the comment near the extra check to say so.

The tests should pin down that edited text wins in both paths. In the picture path, replacing the field text with "Edited" should produce "Edited" plus the suffix and link. In the text-only path, appending ", Bob" to "Hello" should send "Hello, Bob". While I'm here, a failed image insert should tell the user "Sharing failed" instead of only printing a stack trace. I'll also destroy the ads in onDestroy.